When an ad image cannot be fetched as an image, for example because the server answers a missing image with an error page, the image loader still reports success to its delegate and puts an empty bitmap into the ImageView. The ad then shows up blank and the app never learns that anything failed. A body that cannot be decoded as an image should be reported through the delegate's failure callback with the ad error type, the same way a network exception is. The HTTP connection used for the download should also be released whether or not the read succeeded.

Right now ImageHttpTask's doInBackground creates a DefaultHttpClient inside the try block, executes the request, and hands the stream to BitmapFactory.decodeStream. That call returns null without throwing when the body is not an image, so mError stays null. onPostExecute decides the outcome only from mError, so it calls setImageBitmap with null and then raiseOnSuccess. The existing comments even admit success can be reported with a null bitmap. The client is also never shut down, so the connection stays open on both paths.

I could make decodeStream's null result throw inside the try so it lands in the catch. I would rather keep doInBackground as it is and make onPostExecute require mError == null && result != null. The null result is already passed through, and this puts the success rule in one place. When the failure comes from a null bitmap, there is no throwable to pass, so I build a plain Exception with a readable message. That way onImageFailure never receives a null throwable, and the ad error type stays the same. For cleanup, I move the client out of the try and shut down its connection manager in a finally block. That also closes the stream when an exception is thrown before stream.close(). The case where urls is empty still throws before the try, as it does now.

The test, in PubTest's request-rules case, should run an ImageHttpTask against an image URL the local test server does not have. It should wait until the delegate reports ErrorType.AD_ERROR. That test probably relies on the server answering such a path with a non-image body rather than hanging, which still needs a look. Decoding must behave like a real device for decodeStream to return null, so the test needs GraphicsMode NATIVE.